The response-handling code in the wrong-parking report screen is hard to read. Parsed JSON pieces use names like `jsonObject1` and `thedetails`, which don't say what they hold, and one plate-cleaning helper stores its result in a temporary only to return it. I want these spots to read clearly, with names that match the JSON keys they come from. Nothing about how responses are parsed or acted on should change.

Several response handlers in `ReportWrongParking` check `status` and then pull the `details` object into a variable called `jsonObject1`. From there they read either a boolean `content` (the confirmation flag that triggers `showReportConfirmation()`) or a `content` array that refills `VehicleList`. In the error branch of one handler, the `message` string is stored as `thedetails` and compared against "SUSP001" to clear the sessions. These names are misleading. `thedetails` actually holds the message, not the details, and `jsonObject1` hides the fact that it is the `details` node. `cleanPlateNumberNew` assigns the result of `replaceAll("[^a-zA-Z0-9]", "")` to a local variable only to return it.

My plan is to rename each of these variables after the JSON key it holds: `details` and `message`. For the plate helper, I'll return the `replaceAll` result directly. Each rename stays inside its own local scope, so there is no shadowing risk, and every use site is within the same block. One `OK` branch assigns `details` and never uses it. I'll keep that as it is rather than drop the call, because `getJSONObject` throws if the key is missing. Deleting it would change behaviour on malformed responses.

The keys read, the comparisons, the "SUSP001" check and the regex all stay the same, so behaviour does not change. No other files need edits. A quick regression check should still confirm three things: a `details.content` value of true shows the confirmation, the vehicle list fills from the `content` array, and `cleanPlateNumberNew` strips non-alphanumerics, with an all-symbol plate giving an empty string.